The schedule bar in the web client offers "New Event" and "Publish", but no test follows those links the way a browser does. Existing tests build the dialog URLs by hand, so they would still pass if the bar's script read the wrong frame variables or dropped a parameter. I want the bar checked end to end. From the day view, "New Event" should open a dialog that starts on that day at a whole or half hour and saves. From the week view, "Publish" should fill in the view's first and last day and produce a PDF that lists the week's events.

The existing helpers in this test class go straight to the servlets. NewEvent, for example, calls OTPClientNewEvent with the session, user, date, time, increment and view already written into the query. That tests the servlet, not the page users click. The bar is a separate page, schedulebar.html. Its links call a dialog('ServletName', ...) function and build the query from a q() function plus extra string pieces. Those pieces read values the schedule frames leave on the parent window. If one of those names is wrong, or a value goes unencoded, nothing here would notice.

So the helper has to rebuild what the browser sees. It posts to OTPClientSchedule with the session, view, date, width and height, and collects each `var name = "value";` from that frame. It then finds the main frame's src, fetches it, and adds each `parent.name = "value";` assignment it sets. Next it fetches the bar, takes the body of q() and the argument tail of the dialog call for the link with the given text, and requests the named servlet with that query evaluated. The src and the bar page carry HTML-escaped text, so both go through Unescape before use.

I will not bring in a JavaScript engine. The bar's expressions use only single- or double-quoted literals, parent.x, and encodeURIComponent(parent.x), joined with "+". A small evaluator that walks those forms in order and ignores the plus signs is enough. It maps encodeURIComponent onto the existing E helper. I could instead hard-code the expected URL, but that would only restate my own assumptions about the bar and would catch nothing. If the bar later uses a form the evaluator doesn't know, the request will come out wrong and the test will fail. I would rather have that failure than a silent pass.

For New Event from the Daily view of Day(5), the exact hour depends on when the test runs, so I only pin the shape. origstart must be Day(5), then "T", then two hour digits, then ":00" or ":30", then AM or PM. After that, saving with a unique description must report "Event saved", and the event must be findable. For Publish from the Weekly view of Day(4), the form should have format 1 and the week's bounds: start Day(0) and end Day(4). That follows how this fixture's days fall in the week.

The publish dialog's own script joins the checked names into viewedlist, and that script doesn't run here. So the test supplies viewedlist=ANN itself when submitting, which is the one place where I stand in for the browser. The reply should then hold a link to OTPClientPDF. Fetching it must give a 200 whose body starts with %PDF-, and the fo.xml written under the server root must contain an event I created on Day(1) beforehand. That shows the chosen range really reached the renderer.

This needs imports for File, Files and HashMap. The frame and bar pages may also need server-side fixes so that the variables the bar reads are actually set and the dates match the view. That needs a look before I trust these tests to pass. Alongside this, WebClientTest gets a Publish overload that takes a format and a date range, so the month-format PDF can be covered there too.